The login screen's view model no longer builds against the current shapes of the code it depends on: the build-config provider, the internal-data holder, the device UUID type and the FTU device information model. The login screen has to compile again with exactly the same behaviour. Internal builds still treat the EULA as accepted. The saved FTU device is restored only on internal builds. The found-device card still shows the catalogue image, the right label, the model name and the serial, except on Wear OS devices, where no serial is shown.

Today `LoginViewModel` calls `isInternalBuild()` as a method in two places: once in `init` to decide `eulaAccepted`, and once as the guard in `restoreFtuDevice`. It calls `InternalData.setFtuDevice` directly and reads the serial through `deviceUuid.getDeviceId()`. It also builds `FtuDeviceInformation` with the named arguments `imageSource`, `descriptionResource`, `deviceName` and `serial`. Those names probably no longer match their declarations. The build config now exposes `isInternalBuild` as a property, `InternalData` is reached through its `INSTANCE`, `DeviceUuid` exposes a `deviceId` property, and the information model's parameters are now `imageResource`, `pairedTextResource`, `modelName` and `deviceId`.

I'm fixing the call sites rather than adding compatibility overloads or keeping the old parameter names as aliases. Shims would keep two spellings of the same API alive and hide further drift. The riskiest part is the constructor. I keep named arguments so that I can't misplace a value by position. The mapping is: the catalogue image goes to `imageResource`, the chosen string goes to `pairedTextResource`, the model name goes to `modelName`, and the computed serial goes to `deviceId`. The Wear OS branch must still pass null for `deviceId`. Sibling files are being adjusted in the same pass, such as `UserDevice`'s unknown-device accessor and `SingleSignOnManager`. Other callers of these APIs probably need the same treatment and still need a look.

Tests should pin down the following. `eulaAccepted` is true when the stored flag is false but the build is internal. `restoreFtuDevice` sets the FTU device only on internal builds and only when `ftu_device` is saved. The information model carries a null `deviceId` for Wear OS and the device id otherwise, along with the catalogue image and the model name.